The chart renderers tell the layout managers and the figure-building calls which axis to lay out along by passing bare integers: 0, 1 and 2. Nothing at the call site says which number means width, height or depth. Worse, the mapping is not the obvious one, because width is 1 and height is 0. That makes the renderers hard to read and easy to get wrong when someone adds a chart type or changes an orientation. I'd like every such call to name the axis it means, with the rendered output exactly as it is today.

Today `BasicFigureRenderer` picks an orientation in two ways. It switches on `DataSetRenderer.ORIENTATION_WIDTH`, `_HEIGHT` and `_DEPTH`, then builds a `FlowContainerLayoutManager` with the literal 1, 0 or 2. The stacked path does the same with 1 or 0. It also passes 0 or 1 as the orientation argument when creating individual and stacked figures. `LineFigureRenderer` hard-codes 1 and 0 for its per-series flow layouts. The literals mean width=1, height=0, depth=2, and only a comment or a trip into the layout package tells you that. The cause is just that the layout side's orientation values never got names at the call sites.

The fix is to refer to `LayoutManager.ORIENTATION_WIDTH`, `ORIENTATION_HEIGHT` and `ORIENTATION_DEPTH` everywhere a layout or figure orientation is passed, and to import `LayoutManager` in both renderers. The renderer already has `DataSetRenderer.ORIENTATION_*` in hand, so one tempting option is to pass those straight through. I won't do that. Those constants belong to the renderer API, and I have no guarantee their values line up with what the layout managers expect. Coupling the two would quietly break if either side renumbered. Keeping the explicit switch from renderer orientation to layout orientation keeps the translation visible. Before relying on the layout constants, I need to confirm they carry exactly 1, 0 and 2 for width, height and depth. Otherwise this stops being a pure rename.

The edge cases stay as they are, and I won't touch them here. An orientation value outside the three cases still leaves `flow` null in the basic renderer, so the following `setGap` call fails, as the existing comment notes. The stacked path still treats depth as the height axis. The line renderer still adds an empty layout for a series with 0 or 1 values. Other renderers in the project probably pass the same bare integers too, so I should search the whole codebase for `FlowContainerLayoutManager(` and the figure-creation calls and convert them all in one go.

A test should pin the mapping down. For each renderer orientation, the flow layout built should carry the layout orientation with the same name. The figures made for the height case should receive height, and every other case should receive width. The stacked renderer should map depth to height. A rendering comparison before and after would confirm the output is unchanged.